The data binding classes type their click actions with the opaque names `gw.a_2<vv.s_2>`, which readers cannot understand. The playlist-featured binding is one of them. Callers need to hand in an ordinary no-argument Kotlin lambda returning Unit, so the declared types should say that. They should match across all binding classes.

Right now `ViewModulePlaylistFeaturedBindingImpl` keeps `onClickAction` as a `gw.a_2<vv.s_2>`. Its `setOnClickAction` override takes that type. Its `onClick` callback copies the field into a local, null-checks it, and only then acts, so a tap with no action set does nothing. The abstract base declares the same field and setter. The action is really a no-argument callback that returns nothing, and the code never says so.

I'll retype the local in `onClick` and the setter parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The base class changes to the same type, so the override still matches. The setter goes on setting dirty flag 0x10 as before. The null guard stays, so a tap without an action remains a no-op. Anything that casts a variable to the old type in the binding dispatch probably needs the same retyping, and that still needs a look. A test should bind a lambda, tap the cover, and check that it runs once. It should also check that a tap with no action does nothing.